The join handler in the main plugin class is called `JoinEvent`. That breaks the camelCase method naming used elsewhere, such as `playerChat`, and reads like an event type instead of a handler. Rename it to match the other handler, and keep the comment in `onEnable` that names both handlers accurate.

Main is both the plugin and its own listener. `onEnable` registers it with `registerEvents(this, this)`, and that call is why its @EventHandler methods fire. The join handler is named `JoinEvent`. That is a capitalized, type-like name, and it sits right beside Bukkit's `PlayerJoinEvent` parameter. The chat handler is named `playerChat`. I'm renaming the join handler to `playerJoin` so the two follow the same pattern.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename changes nothing at runtime. Every joining player still gets the blue "/leetspeak" hint. The comment in `onEnable` names both handlers, so it has to change with the rename or it goes stale. It is probably worth checking that nothing else refers to `JoinEvent` by name, for example reflection or documentation. A test only needs to confirm that a join still sends the hint message.